The exit dialog's house ad never seems to offer the last app in the more-apps list. When the back button is pressed repeatedly, only some of the listed apps ever show up as the ad. Every listed app, including the one in the last row, should get its turn. Otherwise an app we want to promote is never shown to users leaving the app.

The house ad in the exit dialog probably gets its position from `BaseActivity.pickRandomIndex(exclude, maxIndex)`. That method's first draw is `rn.nextInt(maxIndex)`, which covers 0..maxIndex-1, while retries use `nextInt(maxIndex + 1)`. So maxIndex itself is reachable only after the first draw lands on an excluded position. With an empty exclude list, the last row can never be chosen at all. The javadoc even describes this uneven range as if it were intended. The fix is to make the first draw use `nextInt(maxIndex + 1)` like the retries, so every draw is uniform over 0..maxIndex, and to rewrite the javadoc to match. I'm not changing the retry logic, the maxIndex-0 case that returns 0, or the loop that runs forever when every position is excluded.

The existing `backShowsTheExitDialogWithAHouseAd` test only checks that a single ad name belongs to the home list and that the ad is visible, so it cannot catch this bug. I'll delete the rows with `app_extra` '1' and '4' so the pool is a known three: Law Quiz, Legal Glossary Web and Court Dates. Then I'll press back 60 times, checking each time that `OwnNativeAds` is visible, collecting `Ads_AppName`, and dismissing with `BtnNo`. The collected set must equal all three names. With three apps, missing one over 60 tries is vanishingly unlikely, so the test shouldn't flake. The rest of the test, the rate button and the later back presses, stays as it is.